The generated binding classes, WebViewBinding among them, take a local `BindingComponent` type in their constructors. Callers and the binding base classes work in terms of the data binding library's standard component interface. The bindings should accept that standard interface so they plug into the normal data binding inflation path without a mismatched parameter type.

WebViewBinding's two constructors take a `BindingComponent`. The public one calls `mapBindings(component, view, 5, sIncludes, sViewsWithIds)` and passes the result to the private constructor. The private one hands the component to the `WebViewLayoutBinding` super constructor together with the overlay, content layout, included toolbar binding and WebView pulled from the bindings array. The parameter type is the problem. The component is only ever forwarded, to `mapBindings` and to `super`, and those probably expect `androidx.databinding.DataBindingComponent`. Switching the type to that and adding the import is the direct fix. Keeping a local wrapper type would mean converting at every call site.

The same retyping is needed across the sibling bindings: ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, ViewsBindingImpl, QuotaHeaderBinding, ScrollViewBinding and the EngineWrapper classes. Otherwise the shared base signatures won't line up. Nothing else in the constructors changes, including the slot count of 5 and the array indices. Whatever creates these bindings still needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate the web view layout with a null or real component and check that the binding is constructed and the toolbar include resolves.